In the question search screen, typing quickly starts several search requests at once. A slower, older response can arrive after a newer one and overwrite the results, so the list may not match the current query. Only the latest query's results should be displayed.

Right now loadData calls searchQuestion each time and subscribes with an Observer whose onSubscribe does nothing. bindAutoDispose probably only ties the subscription to the activity lifecycle, so earlier requests stay alive until the screen goes away. Nothing cancels a stale in-flight search. Whichever response arrives last fills the adapter, and that can be an older query.

The smallest fix is to keep the Disposable handed to onSubscribe in a field. At the start of loadData, if the field is not null, I dispose it before firing the new request. Disposing a request that has already finished does nothing, so calling it without checking its state is fine. A switchMap over a subject of queries would also work, but it means reworking how the text input feeds loadData, and this is lighter. Auto-dispose still covers teardown. A test should send two queries back to back, let the first respond late, and confirm the adapter shows only the second query's results.